Local variables in our Compose UI code are typed with opaque names like x0_2 and o1_2. The value returned by impl.n() and the LocalTypeScale and LocalPalette locals are hard to recognize. Readers should see CompositionLocalMap and ProvidableCompositionLocal instead, with no change in behavior, across the screens that share this pattern.

In MemberScreenParts the row layout stores impl.n() in a variable typed x0_2. It also keeps design.TypeLocals.LocalTypeScale and design.PaletteLocals.LocalPalette in variables typed o1_2 before reading them with impl.l(...). Those type names say nothing. The values are plainly a map of composition locals and providable composition locals, since they are passed to the composer's lookup. I want the declared types to be CompositionLocalMap and ProvidableCompositionLocal so the code reads like the Compose API it uses.

This only renames declared types. The calls, the casts to app.theme.TypeScale and design.Palette, the withAlpha(0.45F) color and the argument lists all stay the same. I still need to check that the names resolve in this file, either through imports or fully qualified references, and that impl.n() and the LocalTypeScale and LocalPalette fields really have those types. Otherwise compilation fails. CarPhotoContent, OptionPicker, ArrivalPanelContent and others use the same pattern and get the same treatment, so the naming stays consistent. No new test is needed. The check is that everything compiles and the screens render exactly as before.